Several fragments and view-binding classes look up their view IDs through R.ViewIds rather than the standard generated R.id. Annotations such as @ViewInject, the onClick switch cases, and the binding classes' findChildViewById lookups all depend on that nested class. They should reference the IDs the standard Android way, through R.id, so the code lines up with the generated resources and keeps compiling and resolving views.

In this fragment, every @ViewInject annotation and the img_play case in onClick refer to R.ViewIds.*. The two-choice and four-choice binding classes import com.zalravia.universal.R.ViewIds and assign ViewIds.img_1 and the like to id before each findChildViewById call. What ViewIds is and where it comes from is unclear. The resource IDs that the layouts and the Android build produce live under R.id, so I want every lookup to go through that single class and not through a parallel name.

I'll change each reference to R.id.<same name> and keep the field names, view types and lookup order as they are. The case label in onClick still needs a compile-time constant. It probably works with R.id in an application module, but that needs a look if this code ever moves into a library module. In the binding classes, the ViewIds import becomes unused and goes away. The same change applies to CourseNceResultFragment, CourseTestFollowTextFragment, and probably other files that use R.ViewIds. A build plus a check that each injected view is non-null and that tapping img_play still calls startPlay would confirm the mapping.